After logging out, the user lands on the login screen with nothing beneath it. Logging back in closes that screen and leaves an empty task, so the app seems to exit. A successful login from that state should bring the main screen back.

In the logout test, logging out from the More screen finishes the activity and sends the user to LoginActivity. On success, LoginActivity saves the user, sets up the push alias, then calls setResult(RESULT_OK) and finish(). That is fine when login was opened on top of MainActivity. After a logout, though, nothing sits underneath, and finishing leaves the task empty. The fix is for LoginActivity to start MainActivity itself when it is the task root, as RegisterActivity already does, and then finish as it does now. Gating on isTaskRoot() keeps the normal case unchanged, where login is pushed over an existing screen and only returns a result.

The test should go on past the logout. It opens the LoginActivity that was launched and marks it as task root through the shadow, since Robolectric won't infer that. Then it types the seed phone and password, clicks login, waits until the activity is finishing, and asserts that the next started activity is MainActivity.